The launcher for the logistics list screen is misspelled as `star` on DeliveryListActivity, unlike the neighbouring DeliveryInfoActivity, which uses `start`. Callers have to remember the odd spelling. The entry point should be called `start`, consistent with the other screens.

DeliveryListActivity's companion exposes two `star` overloads, one taking an Activity and one taking a Context. Both serialize the LogisticsVO list to JSON under "params_str" and start the activity. onCreate reads that extra back with GsonUtil.toList, and its comment refers to `star()` as the writer. Nothing is wrong with the behaviour. The only problem is the name, which breaks the `start` convention that DeliveryInfoActivity.start already follows at the same call sites. Renaming both overloads and updating the comment in onCreate is the whole fix. I'm not keeping a deprecated `star` alias, because the renamed companion methods must have no other uses left.

The callers I know of are OrderFragment, in its multi-package branch (case 2), and OrderDetailActivity, where multiPackageFlag == 2. Both need to switch to `start`, and I still need to search the project for any other `star(` references. The "params_str" key and the serialization stay untouched, so a test only needs to confirm that both overloads compile and still launch the list with the same extra.